The hand-written Apollo adapters do not compile cleanly against the current Apollo Kotlin API. LocationAdapter, which handles the IdealLocation of the job-preferences mutation, declares its writer as json.JsonWriter, a type that does not resolve to Apollo's JSON writer. It also calls the Int and String adapters through an Adapters holder object. The adapters need to use the API the library actually exposes, so the module builds and serializes as before. All three keys are still written, with JSON null for absent values, and nothing should change on the wire.

Right now LocationAdapter reads locationId, a location type and userEnteredLocation. It writes all three keys unconditionally. The type goes through LocationEnumAdapter wrapped as nullable, and the two scalars go through com.apollographql.apollo3.api.Adapters.NullableIntAdapter and NullableStringAdapter. Both toJson and writeValue take a writer typed as json.JsonWriter. That is not Apollo's writer type, and the reader side already uses Apollo's json package, so the signatures don't line up with the Adapter interface being overridden.

I'll fix this the way the neighbouring adapters are being fixed. I'll import NullableIntAdapter and NullableStringAdapter as top-level symbols from com.apollographql.apollo3.api and call them directly. The writer parameter becomes com.apollographql.apollo3.api.json.JsonWriter, spelled fully qualified, because this file already writes CustomScalarAdapters and the Adapter supertype in long form. I won't restructure the file to short imports throughout. The point is to compile against the real API, not to restyle. MessagePreferenceAdapter gets the same treatment, and EmployerInfoInputAdapter moves to names like present() and nullable(). So this is one consistent migration, and the remaining adapters in the module probably need the same look.

Behaviour has to stay exactly the same. The read loop keeps its RESPONSE_NAMES indices. The write order stays locationId, then the type, then userEnteredLocation, each name written before its value, with nulls emitted explicitly rather than skipped. The enum branch keeps using LocationEnumAdapter via nullable, so only the scalar calls and the writer type are touched. One thing I'll check is that the top-level NullableIntAdapter really is the same nullable Int adapter the old Adapters path referred to. If it weren't, null handling could quietly differ.

A test should round-trip an IdealLocation through writeValue and fromJson in two cases. One has every field set. The other has everything null and must still produce all three keys with JSON null. A second check is that an empty object on read yields nulls, which pins the unchanged reading semantics.